On list screens such as the account menu's Contact us, the loading spinner and the list are driven by the wrong state. The spinner shows once content is ready, and the list shows while it is still loading. The contact actions therefore don't appear when they should, and tapping a row does nothing useful. The spinner should follow loading and the list should follow readiness.

In ListScreenBinding's rebind, the block guarded by dirty mask 0xC1 reads appBarModel.isReady, registers it as observer slot 0 and feeds progressVisible. The block guarded by 0xC2 reads isLoading into slot 1 and feeds recyclerVisible. The two LiveData fields are crossed, so the progress bar is tied to readiness and the RecyclerView to loading. The fix is to swap the sources: slot 0 and bit 1 take isLoading for the progress bar, and slot 1 and bit 2 take isReady for the list. I'll update the bit legend and the inline comments to match. The other choice is to swap which visibility variable each block assigns, but that would leave the bit legend and slot numbering describing the wrong field, and the comment says the registration index must match the bit set in j().

That j() mapping still needs a look, so that the bit each slot sets agrees with the new pairing. If it doesn't, a change in one LiveData would trigger a rebind of the other view. The masks 0xC1 and 0xC2 stay unchanged, and a null appBarModel still yields false for both. Other parts of the fix go along with this: the mapper learns contact_us_action_item, and ActionItemBinding2's imports and click handling get corrected. A test should load a known ContactUs action, open Contact us, check that the first row's title reads "Call us", and check that a click opens PhoneNumbersFragment.